The create-project tests each open the home screen, tap through the empty-project dialog and then tear the home screen down before they exercise the create page. They split one user journey into three separate runs: renaming and deleting a building, choosing a control mode before the project exists, and saving the project. A user does all of this on one page, in one sitting, while the home screen stays open underneath. I want a single test that follows that journey on one create page, so the saved project shows that the earlier steps did not leave stale state behind.

Right now the test class has a static helper, openCreatePage, that resets StandInStore, builds MainActivity through an ActivityController, clicks tv_operation on the latest dialog and checks that the next started intent targets ProjectActivity. It then dismisses the dialog, pauses, stops and destroys the home activity, and only then builds ProjectActivity from that intent. Three tests call it: one saves a project with its building, one renames a building and deletes it, and one picks a control mode through ControlWaysActivity.

The trouble is that none of these tests resembles what a user does. Each one starts with a fresh page and covers a single step. That leaves the interesting case untested: a page where a building was added, renamed and deleted, and a control mode was chosen, and which must still save correctly afterwards. Tearing the home activity down first also puts the create page in an unusual state. In the app, MainActivity probably stays alive while ProjectActivity runs, and the dialog is never dismissed by the test's own hand. A flow test should leave both alone.

So I'm folding everything into emptyProjectPageCreatesProjectWithItsBuilding. I'll keep MainActivity as a plain reference from setup().get() and leave it running. The helper disappears along with the ActivityController import, but ShadowActivity stays imported for IntentForResult. The rename/delete steps go first on the same ProjectViewModel: add "Hall A", enter edit, rename to "Hall B", delete, exit edit, and assert the project list is empty. Next comes the control mode. I click itControl, take the started-for-result intent, drive ControlWaysActivity to ll_local_control_ways, press back, and feed the result back through receiveResult. Then the ItemView content must read "Local". After that the existing save flow runs as it does today.

I could have kept three tests and only stopped destroying the home activity in the helper. That would still never exercise the ordering, and the ordering is exactly the risk. A deleted building could linger in the view model, or a returned control mode could be overwritten when the project is filled in. A helper kept for one caller would also just be indirection.

The old renamed-building test ended by re-adding "Hall A" and checking the name. That check isn't a separate assertion in the merged test. The later save steps still end with "Hall A" as the first saved area's name, and its areaId is the parent of the second area. If the save flow adds a building called "Hall A", as that assertion suggests, then the old name being freed by the deletion is covered by the final save rather than by a separate step. That needs a quick look when I wire it up. One more case matters: deleteBuilding is called while editing under the new name "Hall B", so the test pins down that deletion removes the edited building and not one looked up by its old name.

What the test should pin down is this. The empty dialog starts ProjectActivity. Renaming and deleting leaves an empty building list. The control-mode result shows up as "Local" on itControl before any project exists. The saved areas still have "Hall A" as the root with the next area under it, and the page finishes. Because everything runs on one page, a regression in any step that leaks into saving will fail this one test.